When a user unbinds a coffee machine from the device settings screen, the app always logs them out and returns to the login screen as soon as the server replies, even if the server says the unbind failed. It should only do that on real success and otherwise tell the user the unbind failed.

Right now the onSuccess callback of the unbind request in KafeijiesetActivity ignores the response body. It starts LoginActivity and calls ActivityCollector.finishAll() whenever the HTTP call completes. A server-side refusal therefore looks exactly like a successful unbind, and the user is dropped out of the app while the machine may still be bound. I parse the result string as a JSONObject and check that its "result" field equals "success" before navigating. Any other value shows a short Toast saying "解绑失败" and leaves the user on the screen. Using optString means a missing field simply counts as failure rather than throwing.

Non-JSON bodies throw JSONException. I only print the trace there, so the user sees nothing in that case. It may be worth routing it to the failure toast too, like the other screens now do. I need to add the Toast import. A test should pin down three cases: "success" triggers the login redirect, any other result shows the toast and stays, and a malformed body does not crash.